The helper methods on ExamContext have names that hide what they do. installCrashHandler syncs user data, reportAppError syncs categories, and uploadErrorLog plays a voice prompt. Anyone reading MainActivity, LoginFragment or the tests is misled about what runs at startup, on resume and after login. The names should say what the methods do.

In onCreate, MainActivity calls reportAppError right after starting the download service. In onResume it calls installCrashHandler. Inside ExamContext those two only forward to cloudService.syncCategories and cloudService.syncUserData, with a null check on cloudService. uploadErrorLog forwards to voiceService.play. Nothing about crash handling or error reporting happens. The test comments already have to explain this, for example "MainActivity.onResume" next to installCrashHandler and "sync categories" next to reportAppError.

I'm renaming rather than adding wrappers with clearer names, because aliases would keep the misleading names alive. The methods become syncUserData, syncCategories and speak, matching what they delegate to. Behaviour stays identical, including the null guards. Every caller has to move with the rename: MainActivity, LoginFragment after login success, the share click listeners, WechatQrActivity, and SyncJobsTest and ExtrasJobsTest. The existing sync tests should keep passing as they are, and that confirms the rename changed nothing.